The account tests repeat themselves. Every register test types the same phone, password and repeat-password lines by hand, so changing how the register form is filled means editing four places. The find-password flow is also covered twice: one test checks that the phone whose code was checked is the one reset, and another walks the same steps up to reset and then logs in with the new password. I want the register form filled in one place, and the two reset tests folded into one that still checks everything both check now, so the suite is shorter and easier to keep right.

Today four register tests each type into register_edit_username, register_edit_password and register_edit_password_repeat. In every case the password is "abc123". Only the phone changes, and the repeat changes once: the mismatch test uses "abc124" to get the "请重复密码" toast. So a private static helper in the test class that takes the register screen, the phone and the repeat covers all four. I keep "abc123" fixed inside it and say so in its doc comment, because a third parameter that never varies would only add noise. Naming the last parameter for the repeat makes the mismatch case read clearly at the call site.

The helper only types. It does not press send or fill in the code. The mismatch test and the destroyed-screen test never press register_text_send, and only the other two do, so those steps stay in each test. The destroyed-screen test gets its screen from AppRun.next() without sms(...), and that difference stays too, since the helper takes whatever screen it is given.

The find-password side has two tests with the same opening: launch main, open login, go to action_find_password, type "13900000000" and "newpass", send, type the logged code into et_pwd_find_pwd. resetChangesTheCheckedPhonesPassword then calls performClick directly on register_btn_ok instead of AppRun.click. Probably this is so the click does not settle at once. It changes the username to "13800000000" while the code check is still pending, idles, and checks that only 13900000000 got "newpass" while 13800000000 keeps "123456". The test after it uses AppRun.click, checks the "密码已重置，请登录" toast, that the screen is finishing and the new password, and then logs in with it. The second test is a longer form of the first, so I fold the first into it rather than keep both.

In the merged test I use the performClick form, type the other phone, then idle. After that I check the toast, isFinishing, "newpass" on the checked phone and "123456" on the other, and then run the login steps as before. I add a short comment so the odd mid-check edit does not look like a mistake. One thing to watch: AppRun.click probably idles for us, so with performClick the explicit AppRun.idle() must come before the toast and finishing checks, or they could run before the reset ends. The later login part types into the login screen's own fields, so the extra edit on the find screen should not touch it. Still, I need to check that the finishing find screen does not hand anything odd back to login.

Nothing outside the test class has to change. The helpers sms, smsCode, user and openLogin are used as they are. The separate test method goes away, so the later hunk offsets move up. No other test should call it by name, but that needs a quick look.

The merged test should pin down three things. The reset targets the phone whose code was checked, not the value in the field when the check finishes. The untouched account keeps "123456". The user sees the toast, the screen closes, and the new password works at login. The register tests should behave as before: the mismatch toast, the wrong-code path, and no dialog after the screen is destroyed.